The ad code in the first screen calls interstitial and listener methods by unclear single-letter names that the ads library does not provide under those names. Ads, the map share after an ad closes, and the banner reveal should work through the library's real calls.

In ShareLocation, the interstitial's readiness check and display go through a() and b(), and the close callback overrides c(). The banner listener overrides a() to make adLayout visible. These names are unclear and are probably not the ads SDK's public AdListener and InterstitialAd methods. Either the @Override annotations fail to compile, or the callbacks never fire. Then the Maps intent never starts after the ad closes, and adLayout stays hidden. I am renaming each call to its real counterpart: isLoaded, show, onAdClosed (keeping the super call), and onAdLoaded. The control flow stays the same.

NearBy and Navigation use the same pattern in their back handlers and close listeners, so they need the same renames. Other screens still need a check. A test should confirm that closing a loaded interstitial starts the Maps view intent, and that a banner load makes adLayout visible.